The callback parameters in AgoraCallActivity's ResWithData are named TAG, obj1 and obj2. These names say nothing about their meaning, and TAG shadows the usual class-tag convention. Other activities are moving to clearer names for the same service callbacks. Rename them to say what they hold: the operation code, the response payload and the request origin. Behaviour stays exactly the same.

Right now ResWithData switches on TAG and casts obj1 to the right protobuf type. For "a7778c97" that type is reject_agora_ack, and a successful ack finishes the activity. For "a7778c90" it is room_start_timedout, and the activity finishes regardless. obj2 is never used. Naming the operation code TAG is confusing because activities in this codebase probably keep a TAG field of their own. ChangeEmailActivity compares obj against such a TAG, for example. Sibling activities are renaming their trailing Object to "from", and I want the names to match across implementations of the MsgService callbacks.

I'll use op, info and from. The first string selects the case, the first object is the decoded reply, and the last says which sender it is for. This is a pure rename. I'll update the switch and both casts. The runOnUiThread wrapper and every branch stay as they are. Nothing else in this method uses the old names. I can't think of a behavioural test. A compile check and a quick run through the reject and timeout paths are enough to confirm nothing shifted.